In the force-update dialog, tapping the "later" (cancel) button only closes the dialog and ignores the update offer's policy. The offer's policy should be applied first when the user chooses "later", so deferring an update follows the configured rules and does not just dismiss silently.

Today initViews wires all three buttons inside a GlobalScope.launch on Dispatchers.Main: close and confirm call dismiss(), cancelButton also just calls dismiss(), and updateText goes through ClickHandler with code 3, which starts, pauses or restarts the download. So "later" has no behaviour of its own, and whatever the offer says about deferring is never consulted. The dialog already sends updateText through ClickHandler with an integer action code, so I will give cancelButton the same route with a new code, 9, instead of writing an inline lambda. That keeps the policy logic with the other dialog actions in the handler.

The reference has to be fully qualified as app.ui.handlers.ClickHandler, which probably means it differs from the ClickHandler used for updateText. That needs a look. The handler also needs a branch for code 9 that applies the offer's policy and then dismisses, or the button stops closing the dialog. The KDoc needs updating. A test should check that tapping "later" applies the policy before the dialog dismisses, and that close and confirm still only dismiss.